TripJobsTest repeats navigation and lookup steps that the shared test base already has. Its private planner opener taps the plan-trip button on the home screen's quick-access pager, the same way the common helper in AppTest does. Its private trip-row lookup repeats the wait that openFirstTrip in AppTest does inline. When the home screen or the results list changes, both copies have to be fixed. The test should use the shared steps, and the trip-row lookup should be available to every test.

Today TripJobsTest.openPlanner launches or follows to MainActivity. It then waits for HomeMapFragment, digs into the quickAccessViewPager's first RecyclerView child, clicks the quickAccessButton of item 0, and waits for TripPlannerFragment. AppTest already has an openPlanner(main) helper that ends by waiting for TripPlannerFragment. The private trip(planner, index) waits for the row at index inside asynchronousTripSolutions, in the first child of tripPlannerResultList, and requires a tripResultComponent. AppTest.openFirstTrip runs that same wait, hard-coded to index 0. The copies can drift apart: a layout change fixed in one place leaves the other broken.

I keep the TripJobsTest wrapper, because it decides between follow(launch(), …) and toMain() depending on whether main is already initialized. Only its navigation part goes, replaced by a call to openPlanner(main). That also drops the ViewPager2 and HomeMapFragment imports here. I move trip into AppTest as a public function with the same body and doc comment, and make openFirstTrip call trip(planner, 0) before performClick. firstTrip in TripJobsTest keeps calling trip(planner, 0), which now resolves to the inherited function. Other private callers of trip in this file should resolve the same way, but I should check that no other subclass already defines a trip with a clashing signature.

The behaviour must not change. The waitFor message text differs: openFirstTrip now reports "trip 0 in the results" instead of "a trip". The tests here already exercise both paths: opening the planner, then picking and opening trips. They should still reach TripPlannerFragment and TripDetailsFragment as before.